The "show all offers" screen does not work with the rest of the app right now. It still depends on pieces the project no longer provides: an old analytics manager, old detail screens, a sort-option shape keyed by item type, and empty/retry views that no longer exist in its layout. Also, the ViewModel never receives the section the user tapped, so it can quietly fall back to "most popular books". I want the screen to build again, open the correct section, sort, switch between grid and list, open product detail on tap, and log the list view to analytics.

Right now the activity's `start` puts the title and the section under plain string keys like "discoverSectionType", and it puts the optional item type, location and recommendation id the same way. The ViewModel, though, reads `layoutId` from "key_intent_show_all_layout_id", and the activity never writes that key. A missing key falls back to 0, which matches no section, so the catalog shows most popular books and analytics gets an empty name. The body of the activity also expects things on the ViewModel, such as `sectionType`, `itemType`, `viewType`, `sortOption` and `locationInfo`, that the ViewModel still has to provide. I'll add those there and read them from the same keys the activity writes. Then I'll point both sides at shared key constants on the ViewModel, so the two can't drift apart again. `start` will also put the section's `id` as the layout id, because `getCatalogProduct` still resolves the section from it.

The rest of the activity refers to types and views that don't fit the project. These are the `unnamed.AnalyticsManager` with its builder-style `logEvent`, `CatalogItemType`, `BookDetail`, `SbsBookDetailActivity`, and the `emptyContainer`, `tvRetry` and `ivRetry` views. I'll switch to `FirebaseAnalyticsManager` with its pair-style `logEvent`. Navigation will go through `DetailProductActivity`, using the overload that takes a location when `locationInfo` is present and the plain one when it isn't. The recommendation id no longer goes into navigation. The empty and retry state will use `llEmptyState` and a single `btnRetry`, which still calls `adapter.refresh()`, so a failed mediator refresh reloads the whole list while the footer keeps retrying only the failed append.

The adapter is the bigger design question. Today it takes a view type once in its lazy initializer, and the `viewType` observer pushes later changes into it. The other option is to build it with `gridLayoutManager` and let it pick grid or list rows from the span count. I prefer that, because the span count is already what the observer changes, so it keeps a single source of truth. The cost is that existing rows don't rebind on their own, so the observer must call `notifyItemRangeChanged(0, adapter.itemCount)` after a switch. I still need to check that `gridLayoutManager` is set up before the adapter is first touched. The click listener now gets the item itself, so I'll read `slug` from it directly instead of looking up a book id by position. An empty slug should still do nothing.

For sorting, the current menu filters `CatalogSortOption.entries` by item type and shows `stringResId`. The highlight compares against the section's default, or newest first for each item type. As far as I can tell, the project's sort option has a `title` and a single `NEWEST` that applies to every item type. So the menu will list every entry, and the chip is activated whenever the choice isn't `NEWEST`. The end-drawable animation reads `compoundDrawablesRelative[DRAWABLE_END]`, so that index needs a named constant in the companion.

Nulls need care. Optional extras that are null are left out of the bundle on purpose, so the ViewModel sees no key and falls back to `ItemType.BOOK` and a null location. The section state flow should default to the section matching `layoutId`, the same way `getCatalogProduct` does. That way a start without a section extra stays consistent.

Tests should check a few things. The bundle built by `start` has to carry the layout id and the section under the shared keys. The ViewModel has to resolve them, and it has to default the item type when the extra is absent. A click on an item with an empty slug must not navigate. The sort chip's activated state should follow `NEWEST`. Making `adapter` internal lets a test drive the click listener directly.